The pay success handler reaches the success overlay through the activity's `indicatorView`, a name that suggests the banner dots. It reports the event through `VipManager.pushEventCallback`, one of several aliases for the same report callback. These misleading names make the payment flow hard to follow. Each value should be reached by one clear name that says what it is.

Right now the success handler inflates `paySuccessStub` once and keeps the view in `activity.indicatorView`. It then shows that view and reports "pay_success" through `VipManager.pushEventCallback`. That is only a getter over `reportCallback`. `VipManager` also offers `eventReporter` and `reportEvent` for the same value, and its own doc comment has to explain the aliasing. The activity field name is the worst case. The activity also builds locals named `indicatorView` for the banner dots, and the banner has a `placeholderView` that actually holds the selected dot. I'll rename the field to `paySuccessView` and call `reportCallback` directly. I won't add more aliases on top.

Dropping the alias getters means every caller has to move in the same change. That covers AliPayActivity (the field, onStart, the agreement and privacy spans, the banner's `selectedIndicator`), PayFailHandler, MessageDetailActivity (`onPayCancel` becomes `openMainCallback`), MessageListHandler, EntranceClickListener, and BuyVipTest. The `onPaySuccess` function in `VipManager` shares its name with the privacy property, so it becomes `openPayPage`. Any remaining callers in files I haven't checked still need a look. Behaviour shouldn't change: the null-callback skips and the inflate-once guard stay as they are. BuyVipTest should pin this down by waiting on `paySuccessView` becoming visible after a successful payment.